The per-placement mediation class that every network's interstitial and rewarded adapters extend is named MediationAdapter2. The numeric suffix says nothing about what the class does, and the name is easily confused with MediationAdapter, the network-level factory that creates these objects. We want the class renamed to something meaningful, and every reference across the mediation core and all network adapters updated. Behaviour stays exactly the same.

In this AdMob utility object, three helpers take a MediationAdapter2. reportPaidEvent turns an AdValue into a revenue report. handleLoadError maps LoadAdError codes to SDK codes: 2 for network errors, 3 for no-fill, 6 for request and configuration errors, and 0 otherwise. isSlashPlacement checks whether placementId contains '/'. None of them depend on the class name; they only use its members. So here I only need to change the import and the three parameter types to MediationAgent. The bodies stay as they are, and so does the MediationAdapterBase import.

I am doing a straight rename rather than adding a typealias or a deprecated subclass. Keeping the old name would defeat the purpose, and the class is mostly used inside the SDK and its adapters. The rename has to reach everywhere at once, or compilation breaks. That covers the return types of initInterstitial and initRewarded in MediationAdapter, RequestFailedTask's owner, AdapterBase.register on the Java side, and FullScreenEventListener. It also covers the AdMob, Unity and SuperAwesome adapter superclasses, including the aliased import e_2 in the SuperAwesome adapter. Any reflection, ProGuard keep rules or string references to the old name probably need a look too. No new tests are needed; the existing adapter tests should compile and pass unchanged, which shows the behaviour is the same.